The small helper classes around the main screen use types and method names whose meaning is unclear (`r`, `rx.b.b`, `lambda$showCurrentFragment$3`). They should use the ordinary support-library activity type and RxJava action interface, and call a clearly named method on `MainActivity`, so the code reads plainly and builds against the real libraries.

Right now `MainFragmentConsumer` is a stateless singleton that implements `rx.b.b`. Its `call` casts each element to `r` and hands it to `MainActivity.lambda$showCurrentFragment$3`. Nobody can tell from those names what the consumer does. In the `MainActivity` I'm writing, `showCurrentFragment` runs from `onNewIntent`. This consumer is probably the step that finishes other activities on that path, so I'll give `MainActivity` a static `finishActivity(FragmentActivity)`. The consumer will implement `rx.functions.Action1` and cast to `FragmentActivity`.

I'm keeping the separate class, the shared `INSTANCE`, the private constructor and `getInstance`. That way callers only see the return type change. Writing the logic inline would spread the rename further.

The sibling classes need the same treatment:
- `MainFragmentMapper` becomes a `Func1` that calls `isOtherActivity`.
- The error, Long, user and time helpers get the same interface and readable-name changes.

A non-activity element still fails at the cast. A null passes the cast, so `finishActivity` probably needs a look for that case.

A test should pin down that `getInstance` always returns the same `Action1`. It should also check that a `FragmentActivity` reaches `finishActivity`, and that any other type throws `ClassCastException`.